The migration code in ProjectStorage that reads stored JSON lists of local audio entries and recent picture materials wraps the result of Gson's fromJson in explicit ArrayList casts that add nothing. The cleanup should drop these redundant casts so the code reads clearly and stays consistent with the same tidy-up elsewhere. Behaviour must remain unchanged.

In ProjectStorage, two migration paths read a JSON string from PreferenceStore: one under CachePaths.EXTRACT_AUDIO_DIR and one under RECENT_PIC_MATERIAL_DIR. Each parses it with new Gson().fromJson(res, TypeToken<List<...>>.getType()) and explicitly casts the result to ArrayList<LocalAudioEntity> or ArrayList<MaterialEntity.ListBean> before passing it to saveLocalAudioInfo or saveRecentMaterial. The fromJson overload that takes a Type has a generic return type that is inferred from the assignment target, so the explicit cast is noise. Removing it leaves the runtime behaviour the same: there is still an implicit checked cast to ArrayList at the assignment.

That implicit cast only works because Gson probably builds an ArrayList for a List type token. That was already true with the explicit cast, so this cleanup takes on no new risk. Changing the declared type to List would also work, but the save methods probably expect ArrayList, so I am keeping the variable types. The same pattern exists in AutoSaveManager's copy methods and in ModuleNameResolver's null arguments, and I am tidying those in the same pass. No new test is needed beyond confirming that it compiles and that both migrations still round-trip a stored list.